The camera preview texture class no longer fits the project around it. The GL texture base class was reworked and now owns the width, height and external-texture flag. The camera controller, the camera preview types and the draw operations moved to new names. The class still keeps its own size fields, overrides the old getters, the old external-OES check and a bind hook, and calls the old camera and surface-request accessors. It needs to work with the current texture base and camera API so the preview frames reach the render chain at the right size and are sampled as an external texture again.

Today `GlCameraTexture` extends `GlTexture(36197)` but duplicates much of what the base now provides. It keeps private `width` and `height` fields and overrides `getWidth`/`getHeight`. It overrides `isExternalOes` and overrides `bind(textureSlot)` to call `configureTexture`. In `setFrameListener` it calls `ensureBound()`, and it creates the `SurfaceTexture` from `textureId`. The base class now declares `var width`/`height` with a protected setter and an open `isExternalTexture()` that compares `textureTarget` against `GL_TEXTURE_EXTERNAL_OES`. The shadowing fields and old overrides therefore clash with it, and the draw operations now call `isExternalTexture()` on their input.

I'll drop the private size fields and the getter overrides, and assign the inherited `width`/`height` directly from the companion. That is allowed because the setter is protected and the companion sits inside the subclass. The texture target is already 36197, so the base check would answer true anyway. I still override `isExternalTexture()` to return true, which keeps the intent explicit and matches the old `isExternalOes`. I'll remove the `bind` override and its `configureTexture` call, leaving binding to the base. Whether that still sets the filtering and wrapping the old call did needs a look in `GlTexture`. For the texture name I'll use `textureHandle`, both in `setFrameListener` and when constructing the `SurfaceTexture`. Reading it probably creates the GL texture on first access, so the existing promise that the texture is bound before the listener is stored should still hold. I also drop the `onTextureUpdated()` call after `updateTexImage()`, since it doesn't fit the reworked base.

On the camera side the imports move to `camerax.Preview` and `camerax.SurfaceRequest`. The executor comes from `camera.mainExecutor` instead of `getMainExecutor2()`. The size notification goes through `camera.previewCallback`. The unclear accessors `transformation.b()` and `request.j()` give way to `rotationDegrees` and `resolution`. I keep the argument order exactly as it was: rotation, then height, then width. The comment warns it is the reverse of the fields, and the receiver probably relies on that.

Edge cases stay as they are. The `SurfaceTexture` is created on the first request and reused after that. `setDefaultBufferSize` only runs when the surface texture already exists, and now reads the inherited `width`/`height`. If the resolution arrives before the texture exists, the buffer size isn't applied at that point, same as before. Other callers of the removed `getWidth`/`getHeight`/`isExternalOes` in Kotlin need checking, though Java callers of `getWidth()` still resolve through the base property.

A test should check three things. After a surface request with a given resolution, the texture reports that width and height. `previewCallback` gets rotation, height, width in that order. `isExternalTexture()` is true. It should also confirm that setting a frame listener creates the GL texture before the listener is stored.